When an input stream reads a length-prefixed field, a very large declared length can make the bounds check overflow. The bad length then passes as valid instead of being rejected. Any 32-bit length too big for the remaining buffer should raise the usual unexpected-length marshal error.

In InputStreamImpl the code reads a 4-byte length after the tag byte into `len`. It then rejects it if it disagrees with an expected `size`, if it is negative, or if `pos + 5 + len > buf.length`. That last sum is int arithmetic. When `len` is close to Integer.MAX_VALUE, the sum wraps to a negative number and the comparison reports that the data fits. The caller then indexes past the buffer or allocates nonsense. Casting to long would work, but it is simpler to move the terms to the other side: `len > buf.length - pos - 5`. The earlier check already throws when fewer than 5 bytes remain, so that right-hand side cannot go negative or overflow. The `len < 0` test still catches negative lengths before this comparison matters.

The message arguments stay the same. A test should feed a tag followed by a length like 0x7FFFFFFF with only a few bytes after it and expect ExMarshal. A length that exactly fills the remaining bytes should still be accepted.